The calls-status switch callback is built on a numbered multi-purpose runnable and a generic callback interface, so the failure path is hard to follow. What happens on failure should be stated plainly: report the error, then end the host screen's progress. It should also use the standard future callback contract.

Right now SwitchCallsStatusCallback implements ResultCallback8. On failure it posts a MultiTaskRunnable built with case number 2 to the main thread, carrying the context, listing id, throwable and status. Nothing at the call site says what case 2 does. I want the class to implement Guava's FutureCallback, since the status switch now runs as a Callable on the switcher's executor. On failure I want to post a lambda that does what case 2 does explicitly: first call CallsStatusSwitcher.handleError with the captured values, then call CallsStatusSwitcher.resetNavigation on the host fragment. A short comment will tie it back to the old case number.

The host comes from switcher.hostRef.get() and is cast to BaseToolbarFragment. The reference may already be cleared by the time the main thread runs the lambda, so I need to check whether resetNavigation tolerates null. The success handler should get the same treatment if it still uses a numbered runnable, and the code that registers this callback on the future probably needs a look too. A test should check that a failure posts to the main thread, reports the error with the original status and listing id, and then resets the host's navigation.